Three things go wrong on the sponsor detail page, which shows a sponsor's site in a WebView. A single press of the back key can step back two pages, because it is acted on more than once per press. While the WebView has focus, no other key reaches the page, so typing into forms on a sponsor's site does nothing. The loading dialog can also stay on screen after the user leaves the page mid-load. Back should step back exactly one page per press, other keys should reach the page, and leaving should clear the dialog.

The WebView's key listener runs its back handling whenever keyCode is KEYCODE_BACK, without looking at the event's action. One physical press sends a down event and then an up event, so goBack runs twice, or the fragment runs goBack and then FragManager.goToPreviousFragment. The listener also returns true for every key, so it consumes typing and every other key before the WebView sees it. I will act only on the up event and return true only for KEYCODE_BACK. The down event for back is still consumed, so nothing else acts on it, and every other key falls through to the page.

The ProgressDialog is a local inside onCreateView, so onPause cannot reach it. onPause already calls stopLoading, and once that happens onProgressChanged probably never reaches the point where it closes the dialog, so the dialog stays up. I will make the dialog a field and, in onPause, dismiss it if it is non-null and showing. The null check matters because the dialog is built inside a conditional branch in onCreateView. While I am in onProgressChanged, I will also set isLoadFinished from the progress, true only when it equals 100, so the flag reflects the current load.

The test should push two entries onto the shadow WebView's history, dispatch a back down event and then a back up event, and assert that the URL is the previous page, one step back and not two. Robolectric's WebView shadow has to route dispatchKeyEvent to the view's OnKeyListener for this to work. I still need to check whether the dialog's visibility can be asserted after onPause.